Across the codebase, null-tolerant equality checks go through an opaque helper, `xf4.q`, whose name says nothing about what it does. That makes comparisons in `MediaViewComposable` and many other classes hard to read and review. Every such comparison should use Kotlin's standard null-safe equality intrinsic, so the intent is plain at each call site. Behaviour must stay exactly the same: the same null handling and the same results as `equals`.

In `MediaViewComposable`, three conditions depend on `xf4.q`. The top content slot is filled only when the position string is "top". `atTarget` is computed by comparing `gestureInfo.b()` with `lj8.c`. The bottom bar is enabled only when `sourceName` is not "trash". The comment around the top slot already describes its comparison as equality with null included. For a null position, the slot stays null. So `xf4.q` probably behaves as a null-safe `equals`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is: two nulls are equal, one null is unequal, and otherwise it calls `a.equals(b)`. Before swapping, I still need to confirm that `xf4.q` has no extra semantics.

I'll switch to `Intrinsics.areEqual` rather than keep the wrapper or inline `Objects.equals`. It matches what Kotlin itself emits, and it is the same call used in the other classes being migrated alongside this one, such as `CacheKey2`, `AreaGroup`, `EagerPolicy` and `SuspendFunctionDefault`, so every file ends up consistent. This file needs a new import of `kotlin.jvm.internal.Intrinsics`. Whether `xf4` keeps other callers still needs a look before anyone touches it.

Edge cases to keep: a null `topContentPosition` must still leave `shownTopContent` null, and a null `sourceName` must still count as not "trash". Tests should pin down three things: the top slot appears only for exactly "top" with visibility on, `atTarget` flips only when the gesture state equals `lj8.c`, and the bottom bar stays disabled for the "trash" source.